When adding a bill action, network or other request errors are only logged, so the user gets no feedback when a request fails. Requests also keep running after the screen is destroyed. Failures should show a dialog with the error message, and pending requests should be dropped when the view goes away.

ActionBillAddPresenter's two request observers print the stack trace in onError and do nothing more. Server-side failures already reach the user through view.showDialog with the server's message, but a thrown error leaves the screen silent. unsubscribe is empty, and its doc comment says this presenter clears nothing, even though the presenter holds mCompositeDisposable. Subscriptions therefore probably outlive the view and could call back into a dead fragment. I will have both onError handlers call view.showDialog(e.getMessage()), reusing the same dialog path as server failures instead of adding a new view method. I will also update the comment that says network errors are only logged.

For cleanup, unsubscribe will clear mCompositeDisposable. I use clear rather than dispose so the presenter can still accept new requests if it is subscribed again. The view side has to call presenter.unsubscribe() from onDestroy. One edge case is that e.getMessage() can be null, and how showDialog handles null still needs a look. Tests should check that an error emission shows a dialog and that no callbacks arrive after unsubscribe.